In ActionConfirmationDialog, the bundle key for the pending action is a private constant named TAG. That name sits right next to FRAGMENT_TAG, so the two are easy to mix up. The doc comment also has to explain that TAG is "only" the bundle key. The key should have a name that says what it stores. Its string value, and therefore saved state, must stay the same.

Today the dialog writes actionConfirmation.name() under TAG in onSaveInstanceState. When the dialog is recreated, onCreateView reads it back with ActionConfirmation.valueOf(savedInstanceState.getString(TAG)). A separate public FRAGMENT_TAG is used as the fragment manager tag. A field called TAG in an Android class usually means a log tag or fragment tag, which is why the comment has to warn that it is only the bundle key. The fix is to rename the constant to ACTION_CONFIRMATION_TAG. Its literal stays "ACTION_CONFIRMATION_TAG", so any bundle saved before the change still restores. I'll also drop the defensive "Only" from the comment.

The constant is private, so the rename is confined to this class: the declaration, the getString call in onCreateView and the putString call in onSaveInstanceState. Nothing else in the behaviour changes. A round-trip test still makes sense: save state with an action set, recreate the dialog, and check that it comes back with the same ActionConfirmation. That pins down that the read and write sites still use the same key.